The SMS login screen uses bare integers where Android defines named constants. The intent that opens MainActivity after a successful login sets its flags to 268435456. The agreement text view sets its highlight colour to 0. Comments are needed to explain what these numbers mean, and a reader still has to check them against the SDK. I want this code to read clearly by itself, using the platform's named constants, with behaviour exactly as it is now. This fits the same clean-up going on in the app's dialogs, popups and density helpers.

In SmsLoginActivity there are two success callbacks, and a comment above them says SMS login and WeChat login both succeed through the same path. When the screen is not in login mode, each one builds an Intent for MainActivity, calls setFlags(268435456), starts the activity and finishes. That number is Intent.FLAG_ACTIVITY_NEW_TASK, and a comment above the callbacks spells this out. Further down, the agreement TextView gets LinkMovementMethod so its clickable spans receive taps, and setHighlightColor(0) so tapped links don't flash a background. Zero as a colour int is fully transparent black, which is Color.TRANSPARENT. Both values are correct. The only problem is that a reader can't tell what they mean without the comments.

I'll put in Intent.FLAG_ACTIVITY_NEW_TASK at both call sites and Color.TRANSPARENT for the highlight. That means importing android.graphics.Color; Intent is already imported. The constant values are identical, so the compiled behaviour doesn't change. I'll also cut the comments that decoded the numbers. The callback comment keeps its point that a new task is opened. The agreement comment keeps the reason for the highlight setting but now says "transparent" instead of "0". I considered keeping the numbers and just making the comments better, but the named constant is the description, and it can't drift out of sync the way a comment can. I'm not changing setFlags to addFlags or altering the flag set. Altering the flag set would change task behaviour, and this edit is meant to be purely about readability.

The same kind of edit is going into AgreementDialog, DialogFactory, EditRingBillPopup, MoreSheetAdapter and DensityUtils, so the whole clean-up lands together. There is no logic change to test directly. The checks are that the project still compiles and that a quick manual run behaves as before: after a successful SMS or WeChat login outside login mode, MainActivity opens and the login screen closes, and tapping an agreement link shows no highlight flash.